Dialog buttons break when their label holds characters such as an apostrophe, ampersand or angle bracket. The label cuts the button's markup short and the rest spills onto the page. Labels should always show exactly as written, in both the standard and the search dialogs.

In HTMLDialog the button is written by joining strings into an input tag whose value attribute is in single quotes. The label goes in raw. A translated label with an apostrophe ends the attribute early, and the rest of the text becomes stray attributes or markup. HTMLSearchDialog builds the same input with a StringBuilder and has the same flaw, so I'll change both. The project already has HTMLFormatUtil in the html package, and I'll pass the label through its encodeToHTML. Switching to double quotes would only move the problem to labels that contain double quotes. Encoding in the model would affect every other consumer of the label. So I encode at the point where it is written out.

I still need to check that encodeToHTML actually escapes the single quote, since that is the delimiter here. If it only handles <, > and &, this case stays broken. I'm leaving name, which sits unquoted, and onclickjs as they are. They are probably fixed identifiers and script, but they deserve a look. A test should render a button labelled with an apostrophe, an ampersand and a less-than sign. It should check that the value attribute holds the encoded form and that the tag stays intact. A plain label should come out unchanged.